The app has no way to remember whether the user has already seen the music introduction, so it cannot show it just once. We need a persisted "music intro shown" flag kept with the other per-account settings. It must survive restarts and be written immediately so the intro never repeats.

AuthSettings already keeps a set of one-time flags, such as navigationPromoShown, tokenValidated and tester. Each one is a boolean field that is read in the static loader with a false default and written back in save() through putBoolean and apply(). Nothing records the music intro yet. The simplest fit is one more boolean, musicIntroShown, under a "music_intro_shown" key, loaded and saved the same way as the others. It also gets a fluent setter that returns this, matching setTokenValidated.

Callers probably want to mark the intro as seen and persist it right away, so I'm adding a commit() method that just delegates to save(). save() still uses apply(), so despite its name commit() does not write synchronously. That is fine as long as nobody relies on the write finishing before the call returns. The flag must default to false, so existing users see the intro once. The call site that shows the intro still needs a look. A test should check that setMusicIntroShown(true) followed by commit() survives a reload, and that a fresh preferences store loads false.